The start-screen code types its coroutine plumbing with opaque names. The scope is an `IEEEremainder`, continuations are `getOverScrollMode<*>`, and the "done" value returned from suspend paths is `drawableHotspotChanged`. Nobody reading `PageSwitchAction` or the related start-screen actions can tell that these are a coroutine scope, a continuation and Unit. Nothing is wrong at runtime, but the code is hard to review and easy to misuse. The types and return values should be written as the standard Kotlin and kotlinx.coroutines ones, with the same behaviour as today, so that the page-switch flow reads as ordinary coroutine code.

Today `PageSwitchAction` takes its `scope` as `IEEEremainder`. It implements `IconCompatParcelizer(value, completion: getOverScrollMode<*>)` by forwarding to `switchPage`. Its local `SwitchContinuation` casts `completion` to `getOverScrollMode<Any?>?` before handing it to `setPointerIcon`. Every terminal path returns `drawableHotspotChanged`. That covers the hidden-page path that waits for the end action, the plain `alpha(1.0f)` path, the path that finishes pages of neither handled type, and the end of the animator setup. From how these are used, `IEEEremainder` is a CoroutineScope (it exposes `am_()` and is passed as the scope), `getOverScrollMode` is `Continuation`, and `drawableHotspotChanged` is the `Unit` singleton. Keeping the unclear aliases adds nothing and makes the suspend-state-machine shape of this class very hard to follow.

I plan to swap the imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and return `Unit` directly. I'm not renaming `IconCompatParcelizer`, `setPointerIcon`, `replaceAll` or `zzrg` here. They are part of interfaces and base classes that other code depends on, so renaming them would spread much further. The scope of this change is the type vocabulary only. The control flow stays exactly as it is: the `SwitchContinuation` fields, the re-entry with a null page, and the listener wiring. The cast inside `SwitchContinuation` keeps its nullable form, `Continuation<Any?>?`. The one thing to confirm is that each place the old alias was returned really is Unit and not some other marker object. If any spot meant a suspended marker instead, changing it to Unit would quietly stop the state machine from suspending. The usages suggest it is Unit everywhere, but I'll check its declaration before replacing it.

The same substitution has to go through the sibling classes too. `PageDelayedAction` and `StartScreenPageResultAction` become `SuspendLambda(2, completion)` implementing `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. In `StartScreen`, the `ScreenContent` lambda becomes `Lambda<Unit>(2)`, the `Logic` class changes in the same way, and its `zzfw.read(this)` cast becomes `CoroutineScope`. The signatures have to match on both sides, otherwise overrides like `create` and `invoke` stop compiling.

For testing, a compile plus the existing start-screen tests should show no behaviour change. A focused test could drive `switchPage` with each page kind and assert that it returns `Unit`. It should also check that the splash exit still sets the page-switcher flag and launches through `scope`.